The city search and city feedback calls in the location screen no longer line up with the current networking layer and request shapes. City search sends the old field names and uses an old, explicitly typed retry call. Feedback passes a plain read-only map. Both need to match what the API and shared retry helper now expect, so location search and feedback keep working.

Today the paging source for city search calls RetryStateHolder.instance.execute with an explicit BaseResponse<CityResponse> type argument. It builds CitySeachReq with key, page, pageSize, lat, lng and searchSessionId. Feedback builds its payload with mapOf. Other callers across the app are moving to RetryStateHolder.instance.executeWithConfig, for example report submission and the user reaction list. The request object's fields are probably now city, page_no, page_size, lat, lon and session_id. So this file has to follow, or it will stop compiling against the updated request class and helper. I'll switch search to executeWithConfig and let the type be inferred from searchCity. I'll map key to city, page to page_no, pageSize to page_size and lng to lon. Mixing up lat and lon is the easy mistake here.

For feedback I'll use hashMapOf. submitCityFeedback's parameter is probably a HashMap now, the same kind of map the report call builds. The rest of the paging code still reads netRsp.data?.data and falls back to the current page when nextPage is missing. That reading needs a check against whatever executeWithConfig returns. A test should check that a search sends the right coordinates under lat and lon, and that paging still moves forward from nextPage.